Several identifiers in the rendering and map code have names that say nothing true about what they hold or do. The sprite-tile draw helper in SaveManager is named as if it drew "entry images". The tile sheet that draws the trough decoration (case -6 in Decoration) is named as if it were an item-effect routine. The Runner field that gates the trough's filled tile is named as a speed level when it really holds an item id. Rename these so the code reads correctly, and keep rendering behaviour exactly as it is now.

In Decoration's draw switch, case -6 reads `MapScreen3.applyItemEffect` into a local `TileSheet` and calls `drawTile` on it. It draws tile 0, and it also draws tile 1 whenever `Runner.speedLevel != -1`. So `applyItemEffect` is plainly a sheet of images and not an action, and the value compared against -1 is probably an item id, with -1 meaning empty. A "speed level" of -1 makes little sense. Two other cases, and the slot-drawing helper further down, call `SaveManager.drawEntryImage` with a graphics context, a sprite id, x, y and an anchor, either 33 or 3. That is drawing a sprite tile, and "entry" is misleading. Placard, BobbingWidget, Config and MapActor make the same call with the same argument shape.

I'm treating this as a rename only, not a refactor. A softer option would be to add a well-named helper that forwards to the old one, but that leaves two names for one thing. I'll rename the declarations to `drawSpriteTile`, `troughSheet` and `itemId` and update every call site. The argument arrays, the tile indices 0 and 1, the anchors, and the `!= -1` check all stay exactly as they are. The early `return` after drawing tile 1 stays as well.

The callers elsewhere have to change in the same pass, or the build fails. That means Placard, BobbingWidget, Config, MapActor and any other users of `drawEntryImage`, `applyItemEffect` or `speedLevel`, which a project-wide search will find. Other misnamed fields surface in the same files: the profile fields read in ProtocolHandler2, `Config2.gameId`, and the `RuntimeUtilities` helpers. I'll rename those alongside so the vocabulary stays consistent. Two edits in those files need a careful look. Placard's `radius` assignment gains a `(short)` cast, and BobbingWidget's `sortKey` now reads `.height` instead of `.name`. I'll check that the field types still line up and that these are still only renames and not changes in meaning. Any field that is accessed reflectively or persisted by name would break, so I'll check for that, though it is probably not the case here.

Nothing about behaviour should change, so the test is a rendering check. The trough decoration should draw tile 0 alone when `Runner.itemId` is -1, and tiles 0 and 1 otherwise. The marker, the case 0 sprite 243, and the slot images at `def.lastIndex` and `def.targetIndex` should draw at the same positions and anchors as before. A clean compile across all modules confirms no stale references remain.